View helpers live in a util class named ViewUtils2, and callers across the app import it by that name. The numbered suffix is unclear and makes the helper class harder to find and reason about. The helpers should be reachable under a plain ViewUtils name everywhere they are used.

Today DisplayCutoutScrollView applies the top cutout padding through NotchUtils.applyTopInsetPadding. Then, on API 24+ when DeviceUtil reports split screen, it clears the top padding with ViewUtils2.setPaddingTop(this, 0). The same class name is imported in the frame and linear layout variants, the list view, the base activity and fragments, a view holder and several screens. Those call setupListView, setPageMarginDp, hideKeyboard, setTextOrHint, setVisibleState and setEnabledState. I'm moving every caller to ViewUtils rather than keeping ViewUtils2 as an alias or wrapper. A second name would keep the confusion alive.

This is a pure rename at the call sites. In this file the split-screen condition and the zero padding value stay exactly as they are. What still needs a look is whether ViewUtils already exists in the util package. If it does, every method these callers use must be in it with matching signatures, or be moved there. Any remaining ViewUtils2 references, including in other files, must go too. The real test is that the project compiles. A quick check that these views still clear top padding in split screen confirms nothing changed in behaviour.